When a connection panel's source changes, its key box should list the values of the source connection's item by name, but that item offers no list of named values to fill it from. Exports also need a record of where each item's files land.

A Constrainable already knows its value keys through getHeaderLabel(), but nothing turns them into the Field objects that the new SourceChangeListener puts into the panel's keysByName map and whose names it lists in the key combo. I plan to build one Field per key, in header order, with only its name set. The listener reads names through getName(), which probably returns that name. Duplicate header keys would collapse in the map, so the last one wins. The listener already falls back to an empty list when there is no source or no command.

For the export structure, I map getPath() to output.resolve(path) as a string. The input file is not used yet. If path is absolute, resolve returns it unchanged. Tests should check that the field names match getHeaderLabel() in order, and that the structure entry's key is the item's path and its value is the resolved string.